VehicleRepositoryProviderStub and many other repository providers, use cases and managers can't be built by our dependency-injection graph today. Their constructors aren't visible to the injector, so each one needs a hand-written factory. They should be injectable directly, so consumers can request them without boilerplate wiring.

Right now VehicleRepositoryProviderStub has a plain primary constructor taking an IVehicleManager, an IVehicleDeviceKeyManager, a VehicleDao and more. A JSR-330 injector only builds classes whose constructor it can find, so this class and its siblings (ActionRepositoryProvider, GetWarrantyInfoUseCase, HistoryManager, the charging and payment use case impls and others) need an explicit provider method each. I'll mark each constructor with @Inject and import javax.inject.Inject. The alternative is to keep writing module provide functions. That duplicates every constructor signature and drifts whenever a parameter changes.

Each constructor parameter then has to be resolvable in the graph. That means IVehicleManager, IVehicleDeviceKeyManager, VehicleDao and the remaining ones, plus CoroutineDispatcher for the use cases that take one. An unqualified dispatcher may be ambiguous, which still needs a look. Interfaces still need a binding to these implementations. Any existing manual providers for these classes probably need removing to avoid duplicate bindings. A graph-compilation test, or one that resolves each type, should pin this down.